The auto-loading adapter's hooks are named doGetView1 and doGetView2, and these names say nothing about what each one does. Subclass authors cannot tell which hook triggers the next page and which builds the row. The hooks should have descriptive names, with behaviour unchanged.

Right now getView in BaseAutoLoadAdapter calls two steps. The private doGetView1(position) pages: while end is unset, drawing the last row loads the next page synchronously inside getView. The abstract doGetView2(position, convertView) is what each subclass implements to return the row view. I'm renaming them loadNextPageAtEnd and createItemView so that each name says what the step does. I'm only renaming. I'm not moving the paging out of getView or changing when it fires, so the synchronous load on the last row stays exactly as it is. The same cleanup drops a numeric suffix in TipViewHelper too, where removeView2 becomes removeView.

Because doGetView2 is abstract, every subclass that overrides it has to be renamed in the same change, or the build breaks. Callers of TipViewHelper.removeView2 need the same update. I still need to check the whole project for overrides and call sites. There is nothing new to test beyond compilation. Any existing paging test should still show that reaching the last row loads the next page and that an override of createItemView is what getView returns.